The socket client misbehaves in a few ways. Reconnecting or a failed connect can leave an old channel open. A large send may go out only partly. Removing one listener also clears a different listener that was registered later. Connections should be cleaned up reliably, sends should deliver the whole payload, and removal should affect only the listener passed in.

Right now connect() opens a new SocketChannel without closing whatever socketChannel pointed to before. When the connect path throws an AssertionError or Exception, it only prints the stack trace and calls markDisconnected(), so a half-set-up channel can stay open. I will call the existing closeResources() before opening and in both catch blocks, so each attempt starts clean and a failure releases what it grabbed. I still need to check that closeResources() handles a null or already closed channel, since it now runs on the first connect too.

send() makes a single socketChannel.write() call. That call returns after writing only part of the buffer when the channel cannot take it all at once, so the rest of the payload is silently dropped. I will wrap the data once in a ByteBuffer and loop while hasRemaining(). removeListener() currently ignores its argument and nulls the field. I will make it clear the field only when the stored listener is that same instance. Tests should check three things: a failed connect leaves no open channel, a large payload arrives intact, and a stale removeListener call keeps the newer listener.